HealthClassAdapter loads each class icon through Glide calls with short, unclear names (l.c(...).a(...).a(...)). Nobody can tell what they do, and they do not match how the rest of the app uses Glide. The icon loading should use the readable public Glide API and keep behaving the same.

Right now bindItem sets the title, then calls l.c on the item view's context. It passes item.classPic to one .a and the holder's iconImage to another .a. From the way it is used, l is probably Glide's entry class, l.c is with(context), the first .a is load, and the last .a is into. That reading matches how the same chains are being renamed elsewhere to Glide.with, load, placeholder and into. So I swap the import of com.bumptech.glide.l for com.bumptech.glide.Glide. The call becomes Glide.with(holder.itemView.getContext()).load(item.classPic).into(holder.iconImage).

I keep it a straight rename. I add no placeholder or error drawable, because that would change what users see. The click listener and the note about recycled holders stay as they are. The call must be replaced everywhere in the same pass, since no other file should still use l. A test should check that binding an item loads classPic into iconImage and sets the title.